BootReceiver, which reschedules reminders after boot, package replacement, time changes and timezone changes, depends on odd in-house helpers. It uses collectionutil list and array wrappers for a simple membership check. It also takes its coroutine dispatcher from CaseViewModel, a view-model class with no connection to a broadcast receiver. That coupling makes the receiver hard to read, and the ownership of background work unclear. The receiver should rely only on standard Kotlin collection functions and a standard I/O dispatcher. Its behaviour should stay the same.

Right now onReceive checks that the intent's action is one of five broadcast actions. It does this with ListUtils.contains over ArrayUtils.asList. A null action is not in the list, so it returns before goAsync is called. For a matching action it grabs the PendingResult and the application context. Then it launches HistoryLoader in a scope built by CoroutineHelper.createScope(CaseViewModel.dispatcher). Tying a receiver to a view-model's static dispatcher for work that touches storage is misplaced. The collection wrappers add nothing over the Kotlin standard library.

I'll switch the membership test to CollectionsKt.contains on ArraysKt.asList, with the same array and the same null behaviour. I'll pass Dispatchers.getIO() to createScope. I'm keeping CoroutineHelper.launch$default and its arguments as they are, so only the dispatcher source changes. Rewriting the launch or dropping goAsync would widen the change and could break how HistoryLoader finishes the broadcast through pendingResult. ReminderReceiver uses the same CaseViewModel.dispatcher pattern, so it gets the same dispatcher change. CalcOutcome drops its HistoryLoader import and builds its nullable string serializer with BuiltinSerializersKt.getNullable. Once these callers are gone, whether CaseViewModel.dispatcher and the helpers can be removed still needs a look.

A test should confirm that each of the five actions triggers goAsync and a HistoryLoader launch. It should also confirm that an unlisted action and a null action return without calling goAsync, and that pendingResult is still finished after the work.